The older category screen, NewGameClassifyActivity, is meant to host the app-center version of NewGameClassifyFragment, but that fragment no longer fits the code it sits on. It uses a base-class contract, layout binding names, and view-model, download-manager, search-bar and adapter calls that no longer exist in that form, so the screen can't be built or opened. The page should work as before: show the first type's hottest games with rank badges, and narrow the list when a package-size filter is chosen. Retry, empty and error pages should keep their current behaviour.

The fragment is written against properties that its base class no longer provides in that form. It overrides `layoutId`, `pageViewModel`, `recyclerViewId` and `refreshLayoutId` as Kotlin properties, assigns `loadService` and `autoLoad` directly, and declares its own private `refreshData`. The base it now extends exposes these as methods instead: `getLayoutId()`, `getPageViewModel()`, `getRecyclerViewId()`, `getRefreshLayoutId()`, `getLoadService()`/`setLoadService()` and `setAutoLoad()`, which looks like a Java-style contract. The base probably also declares `refreshData` itself, so a private function with that name clashes. I match that contract rather than adding a Kotlin adapter layer on top of it, because the activity and the test use the fragment as it is.

For the view model, I keep a private `viewModel` delegated through `by viewModels()` and return it from `getPageViewModel()`. Every internal use then goes through the typed field, not through the base accessor: setting `code`, `dataId`, `packageSizeStart` and `packageSizeEnd`, and calling `refresh()`. The category query is now `categoryList(categoryCode)` rather than `getCategoryList`. It still returns something observable with `viewLifecycleOwner`, and the retry guard around it stays as it is. `retryRequested` still stops repeated taps from stacking observers, and `handleCategories` still clears it.

The layout ids differ too. The status-bar placeholder binding is `statusBarFix`, and the LoadSir target is `llList`. For LoadSir I register through `register<Any>` and hand the result to `setLoadService`. The empty page passes `getLoadService()` to `LoadSirHelper.showEmpty`, and the error and timeout callbacks use it the same way. The choice between them stays tied to `BmNetWorkUtils.isNetworkAvailable()`. On the search bar, the method is now `setupIcons()`. I rename my own `initView` to `initSearchBar` so it reads as what it does and doesn't look like a base hook.

The download indicator reads `appInfoList` from the download manager instead of `getAllTasks()`. The test is unchanged: any task with state in 0..4 or appstatus 3 turns the indicator on. The `== true` comparison still makes a null list count as no downloads. The adapter calls `setNewInstance` and the order list both need mutable lists. `subTab` now seems to come back as a read-only list, so I copy it with `toMutableList()` wherever it is handed over. Copying is harmless, since the adapter owns its data afterwards. In the nested case I wrap the whole elvis expression, so the `arrayListOf()` fallback is copied as well.

Other pieces have to move along with this. The Java host activity must import the fragment from the appcenter package. `HomeClassificationAdapter` now binds items through `bind(item, pos)` rather than `setAppInfo`. The activity needs a `BamenActivity` base that sets the content view from `getLayoutId()` and then calls `initViews()`. The edge cases stay as they were. The sub-type column starts from index 0. A missing tab level falls back to "" and 0. The badge shows only when the order name contains "最热" and the size range is exactly 0 to Long.MAX_VALUE.

Nothing in the app starts this activity, so a Robolectric test should start it by intent and wait for the fragment's view. It should check that the list holds the first type's hottest games in order, that the type label reads "休闲" and the order label "最热", and that the first three rows show the rank badge while the fourth is invisible. It should then open the size popup and pick the 20-50M entry. After that it should assert three things: the list shrinks to the single matching game, the size label reads "20-50M", and the badge is gone, since the size range is no longer full.